The response handling in the flash-sale waterfall fragment is hard to read and review. The success callback's payload parameter has a vague name. Each branch of the big switch reuses numbered locals such as list2, list3 and list4 or productInfo2 and productInfo3, which say nothing about what they hold. The response object is cast again even though a typed variable already exists, and the cached clearance image URLs pass through throwaway temporaries. I want the names to say what each value is and the redundant steps gone. Behaviour must stay exactly as it is, because this screen's tile layout is fragile.

Right now onRequestSuccess takes its payload as obj and casts it separately in each request type's branch. Within one switch the locals are called list, list2, list3 and list4, and productInfo2 and productInfo3. These are really the category-tree tiles, the category-floor tiles and the items returned by the two-tag-picture request. Anyone reading the floor branch has to follow productInfo3 through thirty lines to learn it is one floor tile. In the best-deals branch, total and countOfClearance are read through a second cast, ((NarrowSearchResult) obj), even though result already holds that same object and has just been checked for null. The clearance tile is built in three places, and each time it loads two cached URLs into tempUrl1 and tempUrl2 only to copy them straight into mCategoryImage.

Nothing here is a behaviour bug. The problem is readability, and it matters because the surrounding logic is delicate. That logic covers when the clearance tile gets built, what sizeOfCategory means as an index into dataList, and how empty image slots copy the one before them. Names that describe contents make those rules easier to check. So I'll rename the payload parameter to data in both onRequestSuccess and onRequestFailed. I'll give the per-case locals descriptive names: treeTiles and treeTile, floorTiles and floorTile, twoTagPicItems. I'll read total and countOfClearance from result. I'll assign the FileUtil.loadString results directly into the image slots. I'll also rename the configureListView parameter from listView2 to listView.

One option would be a larger cleanup: pull the three copies of the clearance-tile construction into a helper, or split each case into its own method. That is the obvious next step the code suggests, but it changes control flow around break and around the shared fields haveTagEnter and sizeOfCategory. I'd rather keep this pass to renames and inlining that are clearly equivalent. That way a reviewer can confirm nothing moved, and any structural refactor can come later on a readable base.

There are edge cases in the renaming itself. Every case in a Java switch shares one scope, so the new names must not clash with each other or with locals in other cases. I also need to check that none of them hides a field the branches rely on; categoryId in particular is used both as a loop local and outside the loop. Renaming the configureListView parameter to listView could shadow a field with that name. The body only calls setListPullRefreshEnable(false), so that should be harmless, but I'll confirm it. For onRequestFailed I still need to check that its body does not refer to obj, or rename those references as well. Inlining tempUrl1 and tempUrl2 is only valid if nothing later in those blocks reads them, and as far as I can tell the following loop reads only mCategoryImage. Reading result.total instead of the re-cast is equivalent, because the cast of data to result happens just above and the read is inside the result != null check.

Nothing outside this file should need to change. Parameter names do not take part in overriding, and every renamed variable is local to the method.

Tests should pin the current behaviour so any accidental change would show up. A null payload for the item requests should go to onFailure. Category-tree tiles should be placed in front of dataList. Floor entries with an empty or "0" id, or with no link URL and no image array, should be skipped. Empty image slots after slot 0 should copy the previous slot. sizeOfCategory and scrollPosition should equal the number of floor tiles. With exactly one two-tag-picture result, that result's image should fill both clearance slots.